Our network callbacks use a home-grown pair of interfaces, ResponseCallbacks.SuccessListener and ResponseCallbacks.ErrorListener. Yet the requests underneath are Volley requests, and the error path already receives a VolleyError. Every caller in ConfigManager and elsewhere (user config, device-info reports, user info, code requests, stat posts, debug uploads) must use a wrapper vocabulary: onJsonResponse, onUserInfo and onError. These map loosely, and not uniformly, onto Volley's own callbacks. Callers should implement Volley's standard listener and error-listener contracts directly. That would give one consistent callback shape across the app and drop the duplicate abstraction.

Right now ConfigManager passes anonymous ResponseCallbacks.SuccessListener and ResponseCallbacks.ErrorListener instances into several request methods: cfg.reportDeviceInfo, cfg.fetchUserConfig, accountService.fetchUserInfo, userRequest.sendRequest and requester.reportDeviceInfo. The success side is inconsistent. Some callers name the method onJsonResponse, one names it onUserInfo, and the generic form other classes implement is onSuccess. The error side is always onError(VolleyError). So the wrapper already carries Volley's error type. It does not hide Volley, it only renames its callbacks.

The wrapper adds nothing I can see, so I want every caller to use com.android.volley.Response.Listener and Response.ErrorListener directly. That means onResponse for success and onErrorResponse for failure. Keeping ResponseCallbacks and adapting it at the request layer would be less churn. But it would keep two names for one concept and leave the onJsonResponse/onUserInfo spread in place. Going straight to Volley's types settles it once.

In ConfigManager the work is mechanical. I import com.android.volley.Response and swap each anonymous class to the Volley type. I rename the methods to onResponse and onErrorResponse and keep the bodies untouched: the timing with callbackStart, the logging, AdReportLogger.reportCodeResult, and the CodeCallback dispatch. The fetchUserConfig listener has a private onIdentifier helper, and that stays as it is. Several success listeners here are written as raw Response.Listener with onResponse(JSONObject) or onResponse(UserInfo). I need to check that these actually implement the interface method. A raw Listener declares onResponse(Object), so these probably need a type argument, such as Listener<JSONObject> or Listener<UserInfo>, to compile as overrides. The other classes in this sweep already use the generic form.

The signatures of the methods that accept these listeners must change too, or nothing will compile. RemoteDataSource is the clearest case. Its successCallbacks and errorCallbacks lists, handleLoginResponse, and requestUserInfo all move to the Volley types. Every place that invokes a stored listener must call onResponse or onErrorResponse. This includes the loops over successCallbacks and errorCallbacks, not just the direct calls. The old onSuccess and onError names no longer exist on these types. The same sweep covers AdStatManager.postJson callers, ModelRequestHelper's setSuccessListener and setErrorListener, DramaDebug's postArray, and probably the ApiClient and ReportClient methods that ConfigManager calls. Once nothing references ResponseCallbacks, it can go, but I will grep for it first. One edge case is lambdas, such as the one handed to userApi.fetchConfig. These keep working only if the target parameter is itself a single-method Volley listener, so those parameter types need a look as well.

Behaviour should not change. The same bodies run on the same outcomes. Errors still arrive as VolleyError, so checks like the YGServerError instanceof test in ModelRequestHelper are unaffected. The one risk is a callback that silently never fires. That would happen with a method whose name is changed but which doesn't actually override anything, or a dispatcher loop still calling an old name.

A test should pin that down. Feed each request path a success and a failure, through a stubbed request queue or by invoking the listeners the client receives. Then assert the observable effects. Code requests should report through AdReportLogger and reach the CodeCallback. RemoteDataSource should deliver UserInfo to every registered success callback and the error to every error callback. AdStatManager should post AdEvent(2) on success and AdEvent(3) on error. A clean build with @Override on every implementation is the cheapest guard against non-overriding methods.